The native ad source identifies a losing loader by its config's URL. It does this both in loss notifications, where it hashes the value for reporting, and in the retry-on-loader-change path. Loss events should be keyed by the kind of ad source, and the retry branch should be chosen by source kind too, not by the URL.

Right now `onLoseNotify` hashes `lossLoader.getConfig().getUrl()` with `HashUtil.stringMd5` and passes that to `reportEvent` along with `loseBid`. `onLoaderChanged`, when `shouldRetry()` is true and bidding mode is off, compares `adLoader.getConfig().getUrl()` against a decoded constant to pick which failure reason goes to `onAdFailedAbstract`. The URL is probably the wrong field for both. It names an endpoint rather than the type of source, so the reported hash and the branch choice don't reflect which kind of loader lost.

I'll switch both places to `getConfig().getSourceType()` so that reporting and branching agree on one identifier. Both calls keep their arguments and structure otherwise. I should confirm that `getSourceType()` returns a String and is never null, because `.equals` is called on it and its value is hashed. A test should check that a loss reports the hash of the source type, and that each source type leads to the expected failure reason.